The comment-count event is being consolidated into a single article comment event that is posted once the article's comment info is fetched, and the old comment-count event type is going away. The article toolbar activity still listens for the old type. It needs to keep showing or hiding its comment badge and updating the count from the consolidated event, so the toolbar stays in sync with the article.

Right now `ArticleToolBarActivity.onEventMainThread` takes a `CommentCountEvent`. It checks `isVisible()` and then either shows `mCommentCountLayout` with `event.count` or hides it as INVISIBLE. `BaseArticleContentView.sendCommentCountEventBus` now builds an `ArticleCommentGetEvent` from the count, page and article pk, sets `setAllowedComment(isShowComment())` on it, and posts that instead. Because EventBus dispatches on the parameter type, this handler would silently stop firing unless its signature moves to the new type. So I switch the import and the parameter type, read `getAllowedComment()` in place of `isVisible()`, and read `commentCount` in place of `count`.

The INVISIBLE choice stays as it is, so the toolbar layout does not shift. The sibling handlers in `ArticleContentProBaseActivity` and `LifeContentActivity` get the same rename. The pro base one also filters on `currentPage` and `articlePk`, which this handler does not do. A test should post an `ArticleCommentGetEvent` with comments allowed and with comments disallowed, then check the badge's visibility and its text.